The short-video screen's like, follow and comment actions always show a success toast ("点赞成功", "关注成功", "评论成功"), even when the server rejects the request. Unliking a video also says "点赞成功", and unfollowing says "关注成功". A like toggled from a video's initial state is not kept on the video item, so the count and icon can go stale after the view is reused or clicked again. I want each action to report success only when the server confirms it, and only for the positive action. A failed like should return the button to how it was, and a failed comment should leave the comment popup open so the text is not lost.

In the like button's onClick on the video adapter, `temp` holds one of four states. For 0 and 1, the handler swaps the drawable between `drawableTop3` and `drawableTop` and shows `getSpLikeNum()` minus or plus one. It then moves to 2 or 3 without touching the item in `uris`. The 2 and 3 branches probably show counts relative to the untouched stored number. The request callback ignores the response and always toasts "点赞成功". So unliking looks like a success, and a failed request leaves the UI showing a change the server never made.

I want the 0/1 branches to write the new count and status into the item with `setSpLikeNum` and `setSpdzanStatus`, and to flip `temp` between 0 and 1. The item then becomes the record of truth, and later clicks compute from it. I'm leaving the 2 and 3 branches alone. Their display offset is why a rollback has to add −1 for prev 2 and +1 for prev 3 when it redraws the text. At the start of onClick I capture `prev` and `prevNum` as finals so the async callback can use them. In onResponse I parse the body as `ShortVideoBean`. On resultCode 0, I toast only when prev was 1 or 2, the transitions that end in the liked icon. Otherwise I restore the status, the count and `temp`, and pick the icon from prev, with 0 and 3 mapping to `drawableTop`. Doing the rollback in the callback is better than waiting for the server before updating, because the button stays responsive.

The follow callback already parses `shortVideoBean` and updates the item before the toast. I'll gate the toast on resultCode 0 and on `getSpIsAttention() == 0` as read at that point, so it probably fires only when the result is a follow. That mapping of the flag is worth confirming against the code above it. For comments, I parse the response and only toast and dismiss `holder.pop1` on resultCode 0. On failure the popup stays open with the text intact. No failure message is added anywhere, and that may be worth a follow-up.

Edge cases: a fast double-tap can fire two requests. Each captures its own `prev`, so a late failure can roll back over a newer state. I also need to check that the response body always parses as `ShortVideoBean`, because a null result from `JSON.parseObject` would throw. Tests should cover these cases:
- A like from states 1 and 2 toasts, and an unlike does not.
- A non-zero resultCode restores the icon, count and `temp` for each starting state, including the ±1 offset for states 2 and 3.
- The follow toast appears only for a successful follow.
- A failed comment keeps the popup open.